Several fragments read items from adapters with explicit downcasts, like `(BaseFragment) adapter.getData().get(pos)`, even though the adapter's list already has the right element type. These redundant casts add noise and trigger IDE warnings. They should go, and behaviour must not change.

In the task pager handlers, I cast `ListFragmentAdapter`'s `getData().get(pos)` to `BaseFragment` before checking `instanceof TaskClockInFragment`, `TaskIndexFragment` or `HighProfitFragment`. The cast appears in both the refresh path and the scroll-to-top path. It is probably left over from a time when `getData()` returned a raw or less specific list. If `getData()` now returns a list typed as `BaseFragment`, the cast does nothing, so I drop it and let the declared type do the work. I need to confirm that the adapter's generic return type really is `BaseFragment`. If it is not, removing the cast would not compile.

The same pattern shows up in other fragments, such as community, high-profit, search-dynamic, comments and rank, so I clean those in the same pass. Where a lambda parameter is still raw-typed, as in the `baseAdapter` lambdas, I keep the casts, because removing them there would break compilation. The bounds checks and `instanceof` branches stay as they are. No new test is needed; compiling the project is enough to confirm the change.